Group presenters such as GroupDetailPresenter still build their calls on HttpRequest2 and take a BaseView in the constructor. That ties them to the view layer and to an older request type. They should move to the project's current request class and host abstraction, with no change in what each call fetches or returns.

GroupDetailPresenter builds an HttpRequest2 with method 0, the GROUP_DETAIL URL formatted with clusterId, an anonymous callback (GroupDetailPresenter$1) and GroupDetailResult.class, then calls send. Its constructor takes a BaseView and passes it to BasePresenter. Every presenter in the group package also builds its calls on HttpRequest2 and takes a BaseView, so migrating only one of them would leave the package split across two request types. I am switching to JsonRequest and RequestHost across all of them at once.

I keep the argument order and method code the same, so this is a type swap and not a change in behaviour. BasePresenter's constructor and send probably already accept RequestHost and JsonRequest, but I still need to check that. I also need to check that every caller passing a BaseView satisfies RequestHost. A test should pin down that getData still issues a GET to the formatted GROUP_DETAIL URL and parses the response into GroupDetailResult.